PackageDetailsCallbacks refers to the package-details nested types by dollar-sign names, such as PackageDetails$ReactivateButton, and imports MonetizationFeature from an outdated package. Its signatures should use the same type names and package the rest of the package-details screen code uses, so the screen builds cleanly.

Today the callbacks interface declares onReactivateClicked with a PackageDetails$ReactivateButton parameter and onWarningCardCtaClicked with PackageDetails$DataSection.MessageCard.ActionType. It also imports MonetizationFeature from com.zenbetor.viconnect.logic.monetization.purchases.value. Elsewhere the screen code (the section builder, the screen lambda and the Plus plan lambda) is switching to PackageDetails.DataSection, PackageDetails.ReactivateButton and PackageDetails.ScreenState, with the section builder and the Plus plan lambda using a single PackageDetails import. Those files take MonetizationFeature and MonetizationPlan from com.zenbetor.viconnect.logic.purchases.value. The dollar form is unclear and does not match those callers, so I use dotted nested names and move the import.

I leave the MonetizationPackageBundleDetailsArgsFactory import as it is. MonetizationFeatureConfigurationState also keeps its old package in the other files, so I should not move every purchases type at once. The main check is compilation: each implementer of PackageDetailsCallbacks must declare the same dotted parameter types and the same MonetizationFeature, or its overrides stop matching. Those implementers still need a look.